When the body of a blood sugar request cannot be deserialized, the async callback receives a null response. BloodSugarRequester then throws a NullPointerException, both when fetching the measurement list and when batch-saving readings. The listener is never told anything. The caller hangs or the app crashes instead of getting a failure. Both calls should report failure through their usual fail callbacks with a readable message. The other requesters need the same fix.

In both deserialize callbacks here, onAsyncDeserializeSuccess casts the object to a GenericBusinessResponse and calls success() on it straight away. If deserialization produced null, that call throws, so neither onGetBloodSugarMeasureFail nor onBloodSugarSaveBatchedFail runs. The else branches also call gResponse.getMessage(), so even a guard that only sends null to the else branch would still throw there.

My fix is to short-circuit the success check with a null test, so a null response falls into the existing failure path. The message becomes a fixed "解析失败" when the response is null and stays the server message otherwise. I am keeping the existing fail callbacks rather than adding a new parse-error callback. Callers already handle those callbacks, and a failed parse is a failure from their point of view. The same pattern appears in DoctorRequester, FamilyMemberRequester, LocationRequester, SchoolRequester, PersonRequester, the hospital and order requesters, and probably others, so every one needs the identical guard.

The guard covers only the response object. In the measure-list path, a successful response whose getData() returns a null Pager would still throw on getObjectList(). I am not changing that here. Tests should pin down four things. A null deserialized object triggers the fail callback once with "解析失败". A failed response still passes its own message through. A successful response still delivers an empty list when the data is null. The success callback never fires for a null response.